The fragments that show the group news list each drive the shared news adapter through different method names for the same jobs, such as clearing, appending and toggling load-more. The comment list fragment should use one consistent adapter vocabulary, with paging, refresh and the "no more" footer behaving exactly as today.

Right now this fragment turns load-more on explicitly with setEnableLoadMore(true) before registering loadNextPage through setOnLoadMoreListener. On a cancelable (fresh) load it empties the list with clear() and calls notifyDataSetChanged(). On success it sets the no-more flag from hasMore and a count above 4, records hasMore, computes the insert position as getDataCount() + 1, and appends with addAll(). The sibling fragments are moving to a single adapter API: clearItems, setItems, setItem, setHeaderView, getDataCount and setShowNoMore. So I switch this file to clearItems() and addAllItems() to match. I drop the separate enable call rather than keep it under a new name. Probably registering the load-more listener is now enough to enable paging, but I still need to confirm that in the adapter.

Nothing else here changes. The position arithmetic, the notifyItemChanged payload and the cursor that moves only on success all stay as they are. A test should pin down four things. The next page triggers after the listener is set with no explicit enable. A refresh clears the old items before new ones arrive. A page appends after the existing items. The footer appears only when hasMore is false and more than 4 items were already shown.